The index screen tests are labelled with job codes B1 to B4. Those codes appear in the class comment and as prefixes on the test method names, such as b1_, b2_, b3_ and b4_. Nobody reading the class or a test report can tell what "B2" means without an outside reference, and the codes tie the tests to a numbering scheme that says nothing about the behaviour under test. The class comment and the test names should describe what each test covers in plain words, so the tests stay meaningful on their own and in failure output.

Today IndexJobsTest documents itself as covering "Jobs B1–B4" and then lists the index and its overview, list, service and settings tabs. Each test method carries a matching prefix. There is b1_overviewOfTheUsersStations, three b2_ methods for the list tab (end-user rows and deletes, the device row's last update time, and the agent's paging and filters), b3_serviceLinksAndFeedbackEntries, and b4_settingsOfAnEndUserAndOfAnAgent. The part after each prefix already says what the test checks. The prefix only adds a reference to an external job list, which a reader of the class or of JUnit output cannot resolve.

I plan to remove the codes and keep the rest. The class comment becomes "The index and its overview, list, service and settings tabs through the screens…". Each method loses its bN_ prefix, so the descriptive remainder becomes the whole name. I considered renaming the methods more thoroughly, or grouping them under tab-specific nested classes. The existing suffixes already read clearly, though, and the section banner already groups them under "jobs". Keeping the names close to what they were also keeps the history easy to follow. Method order does not matter either. Nothing in the file suggests the prefixes were used to order execution, and each test builds its own index through index(...), so dropping the ordering hint changes no behaviour.

Edge cases are mostly about collisions and references. The stripped names must stay unique within the class. The three list-tab tests become listOfAnEndUser_rowsActionsAndDeletes, deviceRowShowsItsLastUpdateTime and listOfAnAgent_pagingAndFilters, which remain distinct from each other and from the overview, service and settings tests. The underscore inside the two list names stays, because there it separates the subject from what is checked, not a job code. I should search the project for the old names in build filters, CI test selections, or documentation that runs a single test by name. That search is on me, since this file alone cannot answer it. The "jobs" section banner can probably stay as a neutral grouping word.

No test logic or assertion changes, so this needs no new test. The check is that the class still compiles, that all the tests are still discovered under their new names, and that they pass exactly as before. The same number of tests should run, with the same outcomes, and the reports should now show names that read on their own.